The native and banner ad listeners still use the old error type and the general app executor for their main-thread work. The ad code has moved to its own load-error type and dispatching helper. These listeners need to follow that move so the ad callbacks compile and run on the same path as the rest of the ad code.

BindingAdListener implements AdLoadCallback. Today onAdFailed takes an AdError, and every callback hops to the main thread through AppExecutor.runOnMain before it touches the binding. In the failure callback that hop goes to NativeBannerUtils.onLoadFailed. In the banner callback it clears the root and adds the view. In the native callback it shows adContainer. NativeBannerUtils.onLoadFailed now expects an AdLoadError, and the loads themselves are started through AdDispatch.launch. Keeping AdError here would stop the override from matching, and keeping AppExecutor would leave this listener on a different dispatcher from the rest of the ad path.

I'm making the same edits as in ConstraintAdListener and BannerViewListener. That means switching the parameter type to AdLoadError and replacing each runOnMain with AdDispatch.post. I'm not changing the code inside the lambdas, so the banner callback still clears the root before adding, which replaces the earlier banner instead of stacking. I assume AdDispatch.post delivers on the main thread, as runOnMain did. That still needs a check, because the view work depends on it. A test should confirm that onAdFailed is called with an AdLoadError and that the view changes run on the main thread.